On the dashboard, the today's-steps and challenge cards sit inside the scroll view and never get the fragment as their lifecycle owner. They do not follow the fragment's lifecycle as the dashboard component does. Those cards should be owned by the dashboard fragment too, so they behave like the main component.

Right now DashboardFragment's setContentView callback finds only the DashboardComponent by R.id.component_dashboard and calls setLifecycleOwner(this) on it. The comment there assumes that is enough. But the cards in the scroll view, R.id.component_todaySteps and R.id.component_challenge, are not direct children of that component. Whatever the dashboard component passes down to its children probably never reaches them. So they have no lifecycle owner, and anything they observe or load through it likely never runs.

Rather than reworking DashboardComponent to walk its whole subtree, I look up both cards by id as BaseComponent and give each the fragment. That keeps the change inside this callback and needs only an import of BaseComponent. I still need to check that both ids exist in fragment_dashboard and are BaseComponents; otherwise findViewById will fail. A test should open the dashboard and confirm the steps and challenge cards show their data.